In SellFragment's chat list scroll listener, and in the similar paging code on other screens, the variables in the load-more check are misnamed. One called firstVisibleItem holds the last visible position, and one called currentItem holds the visible child count. Readers misjudge when the next page loads. They should be renamed to say what they hold, with no change in behaviour.

Inside the dy > 0 branch of the scroll listener, the code reads childCount into currentItem and findLastVisibleItemPosition() into firstVisibleItem. It then fetches the next page when their sum reaches itemCount and isLastPage is false. The existing comment already says "visible child count plus the last visible position", so the names contradict both the comment and the calls. Anyone reasoning about when paging fires, or tempted to "fix" the call to findFirstVisibleItemPosition(), is misled.

I'm renaming only, to visibleItemCount and lastVisibleItemPosition. I'm not reworking the threshold. The trigger firing slightly before the true end is existing behaviour, and the comment's 8 + 12 >= 20 example stays valid, so changing the condition would be a separate decision. The same misnaming appears in NewOrdersActivity, CashOutRequestHistoryActivity, NewBoughtOrderFragment and ReferralHistoryFragment, so I rename those consistently too. No test needs new assertions. Any existing paging test should still pass unchanged, which shows the rename kept the load-more condition the same.